In PopupHint, the local variables for the two buttons are named yesButton and noButton, but they are bound to the "Got it" and "OK" buttons. Those names mislead anyone reading the click handlers. Rename the locals so they match the buttons they hold. Behaviour must not change.

In PopupHint the two buttons are looked up by R.id.got_it and R.id.ok. They are stored in locals called yesButton and noButton. The comment above them says both buttons dismiss first, that Got it reports 7 and OK reports 8. A reader scanning for "yes/no" semantics gets the wrong idea, as if this were a confirm dialog. The names are probably carried over from another popup. I'll rename them to gotItButton and okButton, after their view IDs. I prefer that to adding more comments, because the ID is the one name that stays stable.

The same kind of leftover naming shows up elsewhere. PopupError calls its OK button yesButton. PopupPageMenu's Close button is named photoButton, and it needs a "despite its name" comment, which I can then trim. The list popups hold a pagesetList and pagesetAdapter for generic items or script names. I'll fix those together so the popups read the same way.

These are pure local and private-field renames, so no test should change. A build, plus a quick check that each button still reports its value, is enough.